The word-count example that runs through its own main is supposed to leave out the words named in a skip-word file, but no word is ever skipped. Today "the" still shows up in the counts. Words listed in the configured skip file, one per line, should be dropped from the output so the example does what it claims.

Today SkipWordAnnotation.init takes a BufferedReader for the blacklist file and does nothing with it. search always returns false, and its Javadoc says so openly. So whatever file the job points at, every word gets counted. That is why the current test expects "the\t1" among the results. The straightforward fix is to read the reader line by line in init, one skip word per line, into a HashSet. Then search becomes an exact, case-sensitive contains check. init has to declare IOException because readLine can throw. Callers probably need a look to make sure they handle or propagate it. Lines are kept as they are, not trimmed, so a trailing space in the skip file would stop a match. I'll accept that for now.

The test needs to stop using the shared conf/example/mapredWithMain.json. It should write its own config into the temp folder, with LogLevel NOTICE and skipWordList pointing at a temp skip file containing "the" and "on". I add "on" to the input line so both skip words are exercised. The expected output then keeps "cat\t2" and the tab-joined "the\tdog\t1" token. That second entry shows that only whole tokens are matched, not parts of them. The standalone "the" and "on" disappear.